The main screen leaks resources. The contacts cursor behind the recipient field's suggestions is never closed when the activity goes away. The progress dialog shown while a message is sent is only hidden, never dismissed. A phone-number lookup leaves its cursor open when it finds no rows. These leaks should stop.

Today the recipient field's autocomplete adapter holds a contacts cursor for the whole life of the activity. Nothing releases it when the activity is destroyed, so it probably stays open until finalization. I'll override onDestroy and call changeCursor(null) on the ContactAdapter, because that swaps out and closes the old cursor the way CursorAdapter is meant to be used. recipientInput isn't set on non-GSM devices, so I have to guard against null. The send flow calls dialog.hide() from the runOnUiThread callback. That keeps the dialog window attached, so it can leak the window once the activity finishes. dismiss() is the right call there.

In the phone-number lookup, c.close() sits inside the getCount() != 0 branch, so an empty result never closes the cursor. Moving the close after that if-block covers both the empty and non-empty cases. A test should check that the cursor is closed when a contact has no phone rows, and that destroying the activity on a non-GSM device doesn't crash.